The login screen (email/CPF and password, or Facebook) still refers to the old names of the Facebook SDK helpers, the receiver-registration helper, the token field on the sign-in request, and the session and profile setters. Those names have been reorganised across the project, and the sign-up screen is being moved onto the new ones. As long as the login screen is left behind, the app does not build as one consistent codebase. The login screen should use the current names while behaving exactly as it does today: the same login flows, the same clearing of the previous Facebook session, and the same receiver cleanup when the screen is destroyed.

This activity handles email/CPF login by building a SignInRequest. That request carries the login, the password and the GCM token from RalratroPlazaApplication.getGcmToken. The Facebook login path logs an analytics event and then clears any earlier session. It nulls the current SDK token through SdkSettings, nulls FacebookAuth, and nulls the current profile through ProfileTracker. It also sets "express_login_allowed" to false in the login manager's preferences and then asks for "public_profile" and "email" permissions. In onCreate it builds a callback manager, registers an o0_2 callback with the login manager, and creates a receiver-registration object. In onDestroy it unregisters that receiver only when a flag says it was registered, and then it clears the flag.

The problem is naming, not logic. The classes and members this file uses have been renamed or moved. FacebookCallbackManager and FacebookLoginManager are now CallbackManager and LoginManager. The helpers that lived in the token package now live in sdk, and ReceiverRegistration has moved into receivers. The receiver type is now dialog.ReceiverHandle. The request field pushToken is now token, and the flag registered is now tracking. SdkInfo.DATA_PADRAO is now DEFAULT_DATE, and the generic setCurrent on SdkSettings and ProfileTracker is split into setCurrentToken and setCurrentProfile. The sign-up activity is moving to the same names, including the move of ReceiverRegistration into receivers and the switch from logIn to logInWithPermissions. So this file has to follow, or the two screens and the shared code disagree.

I could leave forwarding aliases in the old packages so that this file keeps compiling unchanged. I would rather not. That keeps two names for each concept, and it hides which setter clears the token and which clears the profile, and that split is the point of the new setCurrentToken and setCurrentProfile. Updating every call site to the real names keeps one vocabulary and matches what the sign-up screen now does.

The one change that is not a plain rename is the receiver holder. The field becomes an app.ui2.ActivityHolder, built with the same (this, 1) arguments. onDestroy still assigns it to a local of type ReceiverRegistration, so ActivityHolder probably extends ReceiverRegistration. I need to confirm that, and confirm that it exposes tracking, receiver and broadcastManager with the meaning the old class gave them. If tracking meant something else, such as an active-listening state separate from registration, the guard would be wrong. I also have to keep the guard and the reset exactly as they are. A receiver that was never registered must not be unregistered, and a second onDestroy must do nothing.

Other call sites need a look as well. The o0_2 callback is constructed with this activity and probably reads public fields such as callbackManager, dadosFacebook or loginRequest, so it has to accept the new field types. onActivityResult, if it forwards to callbackManager, must compile against CallbackManager. The unused locals in the Facebook path, the date read from SdkInfo and the TAG read from SdkConstants, only have to keep resolving. I should also check that token on SignInRequest is still what the server call serialises as the push token, so the field rename does not change the payload.

Tests should pin down behaviour, not names. Email login should send the GCM token on the request. A Facebook login should leave the SDK token and the profile as null, leave "express_login_allowed" false, and ask for exactly public_profile and email. Destroying the activity should unregister the receiver once when tracking is set and never when it is not.